The driver-details interactor methods have misleading scan-style names: deleteScan, submitCalraVio, getScanHistory, getScanResult and refreshScans. The invite-driver click listener calls deleteScan to send an invite, which is confusing to read and maintain. Each method should be named for what it does.

The shared repository interface and both implementations, driver and admin, carry names that do not match their behaviour. deleteScan actually invites a driver. In the admin interactor it calls driverRepository.inviteDriver, and in the driver interactor it always throws via TODO. submitCalraVio updates the driver profile. The others fetch available vehicles, assign a vehicle and unassign one. In InviteDriverClickListener, the invite path calls deleteScan(driverId). The update path calls submitCalraVio(options.fleetId, options.fleetedDriverId, request). I am renaming these to inviteDriver and updateDriver, with arguments and ordering unchanged. This is a pure rename with no behaviour change.

Since the names live on the interface, every override and every caller has to change together. That includes the two interactors, AssignVehicleFragmentVM, OnboardingAssignVehicleFragmentVM and the assignVehicleResult helper. Any remaining callers or mocks in other files still need a look. Calling inviteDriver on the driver interactor still throws NotImplementedError, so that edge case stays as it is. A test should check that the invite click calls inviteDriver with the driver id. It should also check that the update path passes fleetId, fleetedDriverId and the request through unchanged.